On the thanks page shown after an activity is logged, several things go wrong. Rotating the device or any other configuration change brings the "add a photo?" dialog back, even after the user has answered it, and this can lead to a duplicate post. Picking several images from the gallery sends the activity once per image. Gallery images are decoded at full size, unlike camera photos, which makes them large to send. When sending fails, nothing tells the user. The page should ask once, send one post with at most one image, and report a failure.

Right now onCreate calls showDialog() unconditionally, so every recreation after a configuration change shows the prompt again. Nothing records that the user already tapped Yes or No. I'll keep a choiceMade flag that is false by default and set it to true in both button handlers before the dialog is dismissed. onSaveInstanceState will write it to the bundle, and onCreate will read it back and show the dialog only if no choice has been made. Instance state is the natural fit here. It survives recreation but not a fresh launch, which is what a one-time prompt per visit needs. A member field alone would be lost on rotation, and persistent preferences would wrongly suppress the dialog on later visits.

In the gallery result handling, the loop over the picked URIs calls sendActivity for every one, so a multi-select produces several posts. One post holds a single image, so I'll break after the first send. Restricting the picker to a single image would be another option, but that depends on intents elsewhere, and the break guarantees one post whatever the picker returns.

getScaledBitmap decodes with inSampleSize 1, despite its name. Setting it to 2 halves each dimension, in line with what the camera path is described as doing. That gives smaller base64 payloads and less memory pressure. Very small images get halved too, which I accept for consistency.

The OnFailure callback of the send is empty. I'll show a long Toast there saying the activity could not be sent. The callback may not run on the main thread, so I'll wrap the toast in runOnUiThread. A test should pin down that the dialog does not reappear after rotation once Yes or No has been tapped, and that it still appears after rotation if it was never answered. It should also check that a multi-image pick results in one send, and that a simulated failure shows the toast.